Several spots in the resume preview screen, and in similar code elsewhere, use local names that hide what they hold. The worst case is a variable named exactly like its type, `ResumeBasicResponse`, which makes every getter call read like a static call. It also carries a cast that adds nothing. The code should read clearly so later edits are less error-prone, with no change in behavior.

In the response handler, the cast result is stored in a local called `ResumeBasicResponse`, the same as its class. Each later line, `ResumeBasicResponse.getName()` and the others, looks like a static call on the type. A reader has to check the declaration to see it is an instance. I'll rename it to `basicInfo` throughout the block: the `isSuccess` check, the name, sex, age, residence, phone and email setters, and the job-status lookup. The job-status lookup also casts the map value to `String`. I'll drop that cast, but first I need to confirm that `DictionaryData.JobStatusCodes.getMap()` is typed with `String` values, or the code won't compile. The lookup still returns null for an unknown status code, as the comment says. The sex branch still leaves the layout's text alone for values other than 1 or 2. I'm only renaming here and don't want to mix in behavior fixes.

The same kind of cleanup belongs in related files. Encrypted-password locals named `esDecrypted` or `simplePass` become `encryptedPassword`. A response called `code` becomes `response`. In the API class, the terse `rq`, `rs` and `rt` callback parameters and the `empty` fallback parameter get full names. For tests, the point is that nothing changes: a successful response binds the same fields, sex codes map as before, and an unknown status still yields null.